The Android code checks the platform version against bare API numbers such as 26, 29 and 30. In the messaging service's channel helpers and in several plugins and the main activity, this makes it hard to see which release each branch targets. Readers should be able to tell that at a glance, and behaviour must not change.

In the messaging service, both channelFor and priorityChannel end early when Build.VERSION.SDK_INT < 26. Below that level, channelFor returns the requested id, or "tp_general" when the request is empty, and priorityChannel returns PRIORITY_CHANNEL without touching NotificationManager. The literal 26 is the Oreo level where NotificationChannel first exists. I want to compare against Build.VERSION_CODES.O instead, because that constant holds the same value. The comparison operator and the return values stay exactly as they are, so every device takes the same branch as before. A suppression or a helper method would hide the intent rather than show it, so I prefer the named constants.

The same cleanup applies to the other Android files. FilesPlugin's 29 becomes Q. MainActivity's 30 and 29 become R and Q. BiometricPlugin's 24 and 30 become N and R. Each new constant must equal the literal it replaces. Nothing at runtime changes, so a test only needs the build to compile. If anything is added, it could check that a device just below and just at O gets the same channel id as before.